The app converts dp to pixels through several different AppUtils helpers, so conversions are scattered and inconsistent across screens. One shared conversion should be used everywhere, including the game list divider and the action bar sizing here. That keeps spacing predictable and the helper API easier to maintain.

Right now this fragment calls AppUtils.dp for two values. One is the 5 dp list divider height. The other is the 48 dp action bar height, which is then added to the status bar height per the comment's example. Other classes reach for AppUtils.dpToPx with int or float arguments for the same job. Two names for one conversion invite drift, since one could be changed and the other forgotten. I want every caller on a single entry point, dpToPxDefault. Adding yet another overload of dp would only keep the split alive.

The work here is purely a rename at the call sites. The numeric arguments stay 5 and 48, and the status bar arithmetic stays as it is. Many other files need the same swap, covering both int and float arguments. So I need to confirm that dpToPxDefault accepts both forms and rounds the way the old helpers did. Once no callers remain, the old dp and dpToPx helpers can probably be retired, but I still need to check for leftovers. A test should pin down that dpToPxDefault(48) at density 3 returns 144 px, matching the comment.